The mod list adapter has confusing names. The field type is written with its full package path. The constructor parameter carries a "1" suffix. The ad spacing variable in addAds has a misspelled, unclear name. These names make the ad placement logic hard to read. I want clearer names with no change in behavior, so the adapter is easier to maintain alongside the similar cleanup elsewhere.

Right now modAdapterBig declares its click field with the fully qualified com.melrenia.bestmodforbussid.recycleClick type. The constructor takes recycleClick1 only so it can assign to the field without shadowing. In addAds, the spacing value 7 sits in a local called eachAddNideAfterItems. The name is misspelled, and it hides that ad i goes to index 7*i + 6. I'll rename the parameter to recycleClick and assign through this.recycleClick, which is the usual Java pattern. The field can use the short type name, because the constructor already refers to it that way. The local becomes adInterval.

This is purely a readability change. The break condition adInterval*i + (adInterval-1) > objects.size() and the insertion index keep exactly the same arithmetic. Ads still stop once the target index passes the list size, and notifyDataSetChanged still runs afterward. The field and the parameter share a name, so inside the constructor the parameter now shadows the field. The this. prefix matters there. A quick check is that click callbacks still fire and that ads still land at indices 6 and 13 for a large enough list.